The Tradplus video ad code, and its sibling Tradplus and Topon ad classes, declare the platform returned by `PlatformConfigHolder` with a type that no longer matches what the lookup gives back. The ad modules need to build cleanly against the current platform types. Loaded-ad-id bookkeeping must keep working unchanged.

Today `removeLoadedAdId2` in `VideoAd` stores `PlatformConfigHolder.getInstance().getPlatform(22)` in a local typed as `AdPlatform`. It then checks `instanceof TradplusPlatform` and calls `removeLoadedAdId(this.adId)`. The declared types are already inconsistent across the module. One Tradplus interstitial class uses `PlatformAdapter` for the same lookup, while the listeners use `AdPlatform`. The lookup probably returns `ActualAdPlatform`, so the narrower or unrelated local types no longer line up.

I'll type each local as `ActualAdPlatform` and import it. I won't add casts, because a cast would only hide the mismatch. I also won't change what `getPlatform` returns, because that would spread to every caller. The `instanceof` guard stays, so a platform 22 that isn't a `TradplusPlatform` is still a no-op.

The same edit applies to the Tradplus native, reward, splash and video listeners and to the Topon splash classes, which look up platform 26. Several `ExecutorUtil` imports also need to point at the `executor` package. A test should show that the id is removed only when platform 22 is a `TradplusPlatform`.